Date handling in the bird-care app is inconsistent. Checking whether one date is before another crashes when either date is missing. The month helper numbers January as 0, while monthly totals number January as 1. Treatment dates found in a range are read at UTC instead of the device's time zone. These mismatches put data in the wrong month or on the wrong day.

Today `isBefore` passes both arguments straight to `toLocalDate`. A null date probably fails inside that call, so callers with an optional date can't use it safely. I want a missing date to count as "not before", so the method returns false when either side is null. That keeps the boolean contract and doesn't push null checks onto every caller. The same class is also where the treatment repository's day handling connects. That code currently builds its upper bound and reads its results at `ZoneOffset.UTC`, but the days were stored in the device's zone. It moves to `ZoneId.systemDefault()` so the last day is included and each result lands on the right local date.

`getMonth` returns `Calendar.MONTH` directly, which is zero-based. The monthly totals number months from 1, so I add one here rather than adjusting at each comparison. Every existing caller of `getMonth` still needs a look, because any caller that already corrects for the zero base would now be off by one. Tests should cover `isBefore` with a null on either side, the same day, and an earlier day. They should also check that a January date gives 1 and a December date gives 12.